The photo upload request fails with a ClassCastException unless its data source happens to be a PhotoSource. Any PhotoDataSource should work, since it already carries the client the call goes through. The upload should also come back wrapped the way other API responses are, not in a tagged wrapper with unexplained fixed arguments.

Right now buildPhotoUpload casts its PhotoDataSource field to repository.PhotoSource to get at a client. It then wraps the ApiRequest in a TaggedRequestWrapper with a null and the number 14, and hands that to ResultHandle. The doc comment admits the cast throws for any other source. The cause is the needless cast, since the field's declared type already exposes the client. PhotoDataSource now has a public client field of type ApiClient, so the cast serves no purpose and I can read source.client directly. I will drop the PhotoSource and TaggedRequestWrapper imports and the warning in the doc.

For the wrapper, I will use app.repository.ResponseWrapper, which takes only the request. The null and 14 were unclear anyway. I still need to check that ResponseWrapper's constructor takes an ApiRequest and that ResultHandle accepts it. I also need to check whether anything downstream relied on the tag value. The payload, the endpoint, the authorization header and the 52 argument all stay the same. A test should build a plain PhotoDataSource and confirm that buildPhotoUpload returns a handle wrapping a request to photoUploadUrl that uses that source's client, with no exception thrown.